Several model fields are named for things they don't hold. The category's primary key is called a sort order, the income/expense flag is called a type id, and the tag's icon resource name is called a label. Code that colours envelopes, picks icons or matches subcategories reads wrong and invites misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In AnimatedAdapter, the difference view is tinted by checking envelope.account.typeId against 0. Type 0 gets the secondary tint and any other type gets the primary, both on the drawable background and on the text colour in the else branch. The progress icon comes from KakeboUtils.getDrawableIdOrDefault on tag.label, which is really a drawable resource name such as "ic_baseline_add_24". The other code treats sortOrder as the identity in hash maps, in the "id 0 means not stored" check and in entry-to-subcategory matching. So these names mislead, and someone could easily treat sortOrder as display ordering.

I'm renaming the fields in the model to tipoMovimento, icona, id and padreId, plus sottocategoriaId on Entry, to match the Italian domain vocabulary already used (tipoMovimento, id_sottocategoria). Accessors or aliases would keep the old names alive, so I'm not adding them. Every reader has to move together, because the old names stop compiling. That covers this adapter, CategoriaObserver, CategoryResultCallback, EditCategoriaActivity and the other users, which still need a full search. Any comments still citing sortOrder should be reworded. Tests should confirm that behaviour is unchanged: type 0 still gets the secondary tint, other types the primary, and the icon still resolves from the tag's resource name with the default fallback.